The main screen keeps listening to battery broadcasts after it has been destroyed, so a dead activity still receives updates and rewrites its views. The receiver is never released, and the info screen has the same problem. After the screen is torn down it should stop following the battery, and a test should prove it.

MainActivity registers its BatteryInfo receiver but never unregisters it, so the activity stays alive through the receiver and keeps updating fields such as the amp text. I am adding an onDestroy in MainActivity that unregisters the receiver before calling super, and doing the same in InfoActivity. I am not moving registration into onResume and onPause, because the screens track readings the whole time they exist, including min/max ranges and progress.

For the main screen test, the open() helper only returns the activity, and I need the controller to drive the lifecycle. So the charging test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. At the end it calls destroy(), sends a new charging reading of 1000000, and checks that R.id.amp still shows the last value, "-450 mA". If the receiver were still registered, that text would change, so this check captures the fix. InfoActivityTest changes its helper to return the controller for the same reason.